Opening a game from a casino tile should make it the casino's current game, including its promotion flag, fun mode and the section it was opened from. Today there is no shared way back from a tile's GameInfo to the casino game model, and callers have to improvise their own conversion.

Right now CasinoGameMapper only goes one way. mapGames turns CasinoGameUI items into GameInfo through toGameInfo and lets GameInfo items through unchanged. Nothing goes back from a GameInfo. The event handler wants to compare a selected game's isIncludedInPromotion against the current session, and the favourites tab wants to open a tapped game. Both need a CasinoGameUI built from a GameInfo. The favourites tab currently does this with toLobbyGame, which probably still needs a look to see what it loses. I'll add a static converter next to mapGames so every caller uses one inverse of toGameInfo.

The converter carries id, name, images, provider id from type, provider name from studio, the promotion flag from showPromo, and alternativeLaunchType. The section comes from the variant id when one is given. When it is null, as in favourites, it falls back to game.category. The favourites caller and OpenGameAction in the handler both switch to it. A test should pin that field mapping, especially the null-variant fallback to category and that showPromo becomes isIncludedInPromotion.